The null check on the context in AdLoader.Builder goes through a helper named Universe. That name tells a reader nothing about argument validation. The check should come from a clearly named preconditions helper, with the same message and the same behaviour, so it matches the other ad views.

Today the AdLoader.Builder constructor calls Universe.checkNotNull(context, "context cannot be null") before it stores the context and reads MobileAds.component.adsInstance. The adUnitId is not checked here, as the comment says. The only issue is where the check lives. Universe is a vague catch-all, and the null check in AdManagerAdView is being moved onto a dedicated Preconditions class in common.checks. That class's checkNotNull throws NullPointerException with String.valueOf of the message and returns the reference. I keep the same call shape and the same message, so callers see the same exception type and text, provided the old Universe version also threw NullPointerException. That still needs a look.

I swap the import and the call site. I don't add an adUnitId check, because that would change behaviour. Other classes also have something named Preconditions, such as the glide one and checks.Preconditions. I need to import common.checks specifically. I also need to check whether anything else still uses Universe. A test should pin down that passing a null context throws NullPointerException with "context cannot be null".